WhiteMineFragment registers for events and handles ImagePathEvent through an event bus and subscribe annotation with unclear names and single-letter methods, while other fragments are moving to the standard greenrobot EventBus. It should use the standard EventBus and Subscribe, so the avatar-upload subscription keeps working on the main thread and matches its siblings.

Right now WhiteMineFragment imports EventBus and Subscribe from an unclear package, registers in initListeners with EventBus.a().a(this), and marks onReceiveImgPathEvent with @Subscribe(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two buses. FinalMineFragment, SixthMineFragment, ThirdMineFragment, VoiceChatFragment and SeventhMineFragment are being moved to the greenrobot classes in the same pass. If the poster sends through greenrobot and this fragment listens on the other bus, the image-path event never reaches it and the avatar never uploads.

My plan is to swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe and write the calls out as EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN). I'm not going to write a wrapper over the old names. Every sibling is switching directly, and one shared API is easier to read. The parts of this file I'm changing have no unregister, while several siblings unregister in onDestroy behind an isRegistered check. I should check whether this file unregisters anywhere else, since registering again on a recreated view could throw. A test should post an ImagePathEvent on the default bus and assert that uploadAvatarImage runs on the main thread.